Several unrelated methods across the UI code share the name createLoadingDialog, and none of them creates a loading dialog. In CameraFragment it repopulates the shared camera list from the current area. In ViewFragment it flips list mode. In MultiAreaSelectPanel it applies the last click's pending action. In FisheyeViewModule it clears button selection. Callers such as CameraResourceControl read as though they pop up a dialog when they really refresh data, which misleads anyone maintaining the error and paging paths. Each method should carry a name that says what it does, with behaviour unchanged.

Today CameraResourceControl calls cameraFragment.createLoadingDialog() in several places. These are the filled-list branches of the area-open and closeArea paths, the success and no-data branches of the refresh result, and the success and no-data branches of load-more. The fragment method clears cameraList, refills it from currentArea.getUICameraBehavior().getCameras() when currentArea is non-null, and notifies both adapters. Nothing in it builds a dialog. The name probably was reused as a generic "refresh" hook in many classes, and now four classes each have a createLoadingDialog that does something different. The name hides what the caller intends.

I'm renaming each method to describe its own behaviour rather than inventing one shared name. The bodies have nothing in common, so a shared interface or a single shared name would just recreate the confusion. The names are reloadCameraList for CameraFragment, toggleListMode for ViewFragment, applyPendingAction for MultiAreaSelectPanel, and clearButtonSelection for FisheyeViewModule. In this controller that means every call site becomes reloadCameraList, and the closeArea comment that names the method changes with it. The surrounding calls stay as they are: hideNoData, stopRefreshing, refreshSelectionState, stopLoadingMore and the toast on non-no-data errors.

The rename has to reach every caller in every file, or the build breaks. For the camera code that is this controller. For the others it is ViewResourceControl and ViewFragment's own click handler, AreaSelectPopup.refreshColumns, FisheyeController.refresh, and the internal call in setButtonSelected. A comment in MultiAreaSelectPanel mentions the old name next to pendingAction 2, and it should be updated too. I should search for any remaining reference, including XML onClick attributes or reflection, which probably don't exist but still need a look.

This is a pure rename, so behaviour is identical. A test should pin down that a successful refresh with result null hides no-data and repopulates the fragment's list from the area's cameras. It should also check that a no-data error repopulates without a toast, and that load-more stops loading on both paths before repopulating.